Searching currently crashes. When a search result includes a collection entry, or when a discovery term's card is drawn, the screen throws an IllegalStateException reading "waits for its classes" and nothing is drawn. Collection cards and media cards need to render properly. Each card should show the term's logo, or its name when there is no logo, so that typed searches show their collections.

Right now SearchComponentsKt.MediaCard does nothing except throw. Its whole composable body is commented out because it depends on the overlay-content class. The collection branch of the results list is in the same state: when collectionEntry is non-null it throws "waits for its classes" where it should draw the boxed card with the rounded shape (a2.e_2.a(13)) and the MediaCardOverlayContent lambda. The overlay class now exists and takes (collectionEntry, selected, onTitleClick) in its person form. So the fix is to restore both bodies and remove the throws. I'm keeping the restart scope registration (updateScope.d = new RenderTask(...)) so it still runs on both the drawn and the skipped paths. I'm not writing a new card for this. The disabled code already matches the changed-flag layout that callers use.

Other pieces are being wired up alongside this. ScreenContentLambda's case 1 calls MediaCard and reads term.name. CatalogSectionContent uses ActionDispatcher2. The people list becomes rows of two, keyed by the first person's id in each row. A test should type "Star" and check that the server's matches appear, including "Star Saga". Narrowing the query to "Mina" should then show "Mina Karimi". This confirms that neither the collection path nor the people path throws anymore.